The gameplay screen's local variables have names that hide what they hold. The top-bar backgrounds are trivImage, trivImage1, trivImage2 and trivImage3. There are also toggleSplashIcon for the coin button, tbstyle2, trivtable2, levelLable, drawX and drawY (used as a width and a height), lastPosX and lastPosY (used as a row and a column), and iterator1 and exists1. This makes the layout and touch code hard to follow and easy to get wrong. Rename these locals so each name says what it is or does. Behaviour, layout and child ordering must stay exactly the same.

The top-bar builder makes several circular background images from circularBgDrawables.get(0) and names them trivImage, trivImage1 and trivImage2. It also makes an edubank image called trivImage3. One sits behind the timer icon in clockGroup, one behind the score icon in scoreGroup, and the other two make up wordGroup. None of them relate to trivia, so the names mislead. The hint-dialog handler makes it worse. Its comment mentions trivImage1, and it reuses the name trivImage for whatever it takes from scoreGroup's children at index 1. I'll call them clockBackground, scoreBackground, bonusBackground and edubankIcon. In the hint handler the fetched child becomes scoreIcon, and its comment will point to scoreBackground.

Several other names are also wrong. toggleSplashIcon is really the coin button wrapping dracoinIconCustomImage, so it becomes coinButton. In playHammerHit and playTileBreak, drawX and drawY are passed as the width and height arguments of spriteBatch.draw, so drawWidth and drawHeight are accurate. playTileBreak also subtracts a third of each from the x and y position, and those expressions keep the same arithmetic. In the touch-up path, lastPosX and lastPosY are filled from getRow and getCol and then passed to playRightAnswerAnimation. Calling them lastTileRow and lastTileCol makes the argument order plain to check. iterator1 and exists1 become iterator and inFoundWord, which matches the comment about cells shared with a found word. The single level-picking local tile becomes tileIndex, which avoids confusion with the Tile type and the tile variable used later. levelLable, tbstyle2, trivtable2 and toScroll become levelStyle, countStyle, countTable and optionScroll. The rlstatus temporary is folded into the Label constructor, since it is used only once.

I'm keeping this strictly to local renames and not touching fields. Renaming members such as game.scoreGroup or game.wordGroup would spread into other classes, and this change should stay within one file. The hint handler's use of getChildren().get(1) is fragile, but I'll leave it alone. It depends on the order of addActor calls in the builder, and that order stays the same. The comment explains the dependency well enough for now.

I have to watch for name clashes in each scope. The new iterator must not collide with another local or import in that method, and the exists1 loop already uses a loop variable called tile. The name tileIndex lives in a different method from that loop, so there is no collision. createHalveButton and createPremiumButton each declare countStyle, but they are separate methods, so that is fine. Inside the anonymous ClickListener in the hint handler, scoreIcon is a fresh local, so it does not shadow anything captured from outside.

No other code should need changes, because every renamed identifier is method-local. The one non-code update is the hint-handler comment, which refers to the builder's variable by name. It needs to say scoreBackground so it stays accurate.

Because this is a pure rename, a test should confirm that nothing observable changed. That means scoreGroup's children are still a background at index 0 and scoreIconImage at index 1. wordGroup still holds a background and then the edubank image. The level label still reads "Level " followed by the current level. A correct word still triggers playRightAnswerAnimation with the last selected tile's row and column, in that order. After a wrong word, cells that belong to found words still stay checked.